Service lookups and story-props construction are spelled inconsistently from what the rest of the codebase is moving to. The after-party reaction click handler should use the same names as the other story binders and sections, so that every call site reads the same and the old names can be retired.

Today onClick gets its PerfMarkerFactory and FeedbackReactionHelper through ServiceLocator.getService, each with a slot index, an id and the fragment's injectionHolder. It builds the logging params through StoryProps.fromStory on the fragment's story, which is asserted non-null first. Other classes such as StoryShareBinder, ShareAttachmentBinder and HoistedStoriesSection are switching to ServiceLocator.getInstance and StoryProps.of. So this handler has to follow, or it keeps the old spellings alive.

I am keeping this a pure rename. The slot numbers 6 and 3, the ids 25057 and 25050, the marker name, and the "video_home" and "video_home_after_party" strings all stay exactly as they are. That way the lookup and the logged action do not change. Since further files change too, I still need to check for any leftover callers of getService or fromStory before the old names are dropped. A test should confirm that logAction still receives the same feedback, reaction, params and marker.